Property lookup by name breaks for any group whose instance field name is not simply the upper-cased nested class name. A group like HTTPServer held in a field named HTTP_SERVER gets recorded under "HTTPSERVER", so resolving its properties fails and returns an error message instead of the value. Property names should resolve to their values no matter how the holding field is named, so group fields can follow normal constant naming.

Right now, when mappings are built, each annotated field's Prop gets a group of clz.getSimpleName().toUpperCase(). getPropertyValue then looks up the instance field on CompilerProperties by that group string via reflection. That only works when the field is named exactly the upper-cased class name, like Appgen held in APPGEN. For a class such as HTTPServer held in HTTP_SERVER, the stored key is HTTPSERVER. The reflection lookup fails, and under the documented behaviour the exception's message comes back in place of the value.

I want the group to be the name of the field that really holds the nested class. I'll add a small helper that walks CompilerProperties.class.getFields() and returns the name of the first field whose type is exactly clz. Deriving the name from the class with some camel-case-to-underscore rule would just be a new convention to keep in sync, and asking the class itself avoids that. If no public field of that type exists, the helper falls back to the old upper-cased simple name, so existing groups keep their keys. One edge case: if two public fields share a type, the first one getFields returns wins, and that order isn't specified. Having one field per group is probably the intent anyway. The field-type check has to be exact equality, not assignability.

The javadoc on getPropertyValue, the Prop comment, and the inline comment near mappings.put all describe the old naming rule, so they need updating too. A test should check that a property in a group whose field name differs from the upper-cased class name resolves to its real value. It should also check that an ordinary group such as APPGEN still resolves.